Several chat tests repeat the same setup by hand. They create a one-to-one chat through the long findDocumentIdOfReceiver call with many positional arguments, and they open their own MQTT client to watch what the app publishes to another user. The forward-message test does both. This boilerplate is noisy, easy to get subtly wrong (one test reads payloads with the platform charset), and has to be torn down by hand. Each test should instead state in one line that a chat exists or that a user is listening, so it reads as the behaviour it checks.

Today ActivityForwardMessageTest signs in as alice and then, for bob and carol, calls AppController.findDocumentIdOfReceiver with a timestamp from Utilities.tsInGmt and a run of empty strings and false flags. It then builds a paho MqttClient named "u2" against the broker property, subscribes to "Message/u2" at QoS 1 and collects JSON payloads into a CopyOnWriteArrayList. At the end it has to call bob.disconnect(). GroupChatMessageScreenTest does nearly the same listening, but through a BlockingQueue and poll with a timeout. ChatTesting already gathers the shared test plumbing, such as send over the broker, so that class is the natural home.

I am adding three helpers to ChatTesting, two of which this test uses. chat(userId, name) wraps the findDocumentIdOfReceiver call and returns the document id. listen(topic) connects a client, subscribes at QoS 1, decodes each payload as UTF‑8 JSON and returns the live list. In this test the loop body becomes a chat call, the listener becomes one listen call, and the disconnect at the end goes. So do the now-unused imports: ChatMqtt, Utilities, MqttClient, MemoryPersistence and CopyOnWriteArrayList. I keep returning a list rather than a blocking queue so callers can wait with the existing until helper and still inspect every message. The group test moves to that pattern too.

One thing to watch is that listen uses a fixed client id, "listener". Two listeners open at once in the same test would kick each other off the broker, and nothing disconnects them. The tests touched here open only one each, but that needs a look if others start sharing it. The test itself should still pin down that bob receives exactly the forwarded text and that carol's chat stays empty.